In SubNavigation, every layout pass re-selects the current item. That re-posts the selection event to listeners over and over, even when the user has selected nothing new. Layout should only keep the active item centred. Separately, the scroll animation's time fraction runs past 1 after the animation time ends and needs to stop at its end value.

Right now onLayout calls setItemActive(currentSelectedIndex). That scrolls the item into place, which is needed, because the child's left and width are only known after layout. But it also posts the selection event again. Layout runs often, so listeners get repeated selections they never asked for. I'll keep only the scrolling in onLayout: look up the child at currentSelectedIndex in navigationItemContainer and scroll so its centre lines up with screenWidth / 2, using the same smoothScrollToXPosition path. The event stays tied to real selection. getChildAt can return null when the container is empty or the index is out of range, so I guard against that. I should check that setItemActive uses the same centring formula, so the two don't drift apart.

In the scroll runnable, t = elapsed / mAnimTime grows past 1 once mAnimTime has passed. A later clamp keeps the limit from going negative, but interpolators aren't guaranteed to behave for inputs above 1. Capping t at 1f makes the value settle at its end state. A test should check that a layout pass moves the scroll position without firing the selection listener, and that a late frame yields t equal to 1.